HiltFragmentActivity is hard to read and maintain. It implements an interface and overrides methods whose names are unclear (f(), p(), o(), z0_2, x7.b_2, i2.v_2.h), so nobody can tell at a glance that it supplies a Hilt generated component and a default ViewModel factory. I want it written against the real Hilt and AndroidX names, with its behaviour unchanged.

Today the class implements x7.b_2 and overrides f() to lazily build an ActivityComponentManager with double-checked locking on a volatile field, then forwards to componentManager.f(). It also overrides p(), which returns a z0_2 produced by i2.v_2.h(this, super.p()), and its constructor registers an ActivityInitCallback through o(...). From context, these are almost certainly GeneratedComponentManager<Object>.generatedComponent(), getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, DefaultViewModelFactories.getActivityFactory, and addOnContextAvailableListener. I rename everything to those and import the real types, including dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I also update the class comment so it mentions generatedComponent() and not f().

The locking logic, field names, the injected flag and the ActivityInitCallback argument of 1 all stay as they are. Only the names change. One catch is that an override only compiles if the superclass and interface really declare those methods. I should check that FragmentActivity here is the genuine AndroidX class. I also need to know whether anything else in the project calls f() or p() on this activity, or on classes that extend it, and update those callers. ActivityInitCallback probably calls back into the component, so it needs a look as well. A test should confirm that generatedComponent() returns the same instance on repeated calls, and that the default factory is the Hilt activity factory wrapping the superclass factory.